The UI tests for fault reporting repeat the same low-level steps in each place. To open a screen from the home menu, they tap a menu item by index, wait, and cast the top activity. To pick a building, they tap the field, wait for the dialog, tap a row chosen by its fixed position, and confirm. The visitor, tenant, grid-worker and self-declaration tests copy these steps as well. Choosing a building by row index is fragile: if the list order changes, the tests pick the wrong building without any clear error. Tests should open menu screens and choose buildings by name in a single readable step, and should fail with a clear message when the screen or the building does not appear.

In FaultReportTest, openFaultReport signs in as LANDLORD and finds the home RecyclerView by R.id.recyclerview. It clicks child 3, waits up to 3000 ms for driver.top() to be a GzsbActivity, and then casts it. The faultReport and refusedReportIsAFailure tests both tap fvBuilding and check with dialogShows that a specific building name is present. They then fetch the latest ShadowDialog's comm_recycler_view, click ll_hourse_root on row 1 or row 2, and confirm with DialogAction.POSITIVE. Later in faultReport, after submitting, the same menu dance repeats, with an extra check that the new top is not the finished screen.

The problem is duplication plus a hidden coupling between the building name and the row index. "幸福花园2栋" happens to be row 1 and "幸福花园3栋" row 2. The name check only proves the dialog contains that text somewhere; it does not prove the clicked row is that building. VisitorTest has the same pattern and even checks for "幸福花园1栋" whatever row it clicks. The cast after waitFor also gives a bare assertion failure if the screen never comes up.

I'll add two helpers to AppDriver, alongside confirm. The first, openMenu(item, Class<T>), clicks the menu child and waits 3000 ms for screen.isInstance(top()). If the wait fails, it throws an AssertionError naming the class; otherwise it returns screen.cast(top()). The second, chooseBuilding(field, name), clicks the field and throws if no dialog shows the name. It then walks the dialog's rows and clicks ll_hourse_root on whichever row's texts contain the name, and confirms with POSITIVE. I'm leaving the menu item as an index because the menu order is stable per role, and ZkInputInfoActivityTest already asserts the item label separately where it matters. Matching menu items by label would also be possible, but it would need the tv_icon_name lookup for every caller. I'm not doing that now.

For edge cases: contains on the row texts could match more than one row if two rows showed the same building name. The current names differ only in their last digits, so each name matches a single row. Also, if no row matches, the loop clicks nothing and still presses POSITIVE. The dialogShows check makes that unlikely, but the caller's assertion on fvBuilding's text would catch it anyway, as faultReport does. Only rows currently laid out are searched; with three buildings that is fine.

For the second open in faultReport, openMenu's wait would pass right away if the finished GzsbActivity were still on top. The old wait guarded against that by also requiring the top to differ from screen. The waitFor on screen.isFinishing() runs before this step, and I'll assert again != screen afterwards, so a stale screen still fails. The imports of DialogAction and ShadowDialog go away from this file. RecyclerView stays because the history list still uses it.

Alongside this I'll move VisitorTest, GridWorkerTest, TenantManagementTest and ZkInputInfoActivityTest onto openMenu. VisitorTest's private chooseBuilding will take a name instead of a row. The tests themselves pin the behaviour down. After chooseBuilding, the field's displayed text must equal the requested name. After openMenu, the correct activity type must be on top, and in the second open it must be a new instance.